The signed-in drawer test also checks the session timeout: after Sign off it signs in again and waits past the preset's autoLogout. That makes a drawer test fail for timer reasons. It should cover only the drawer: greeting, Settings and Sign off.

Today the test opens the drawer, visits Settings, goes back and taps "Sign off". It then asserts that LoginActivity is current and that alice is no longer signed in at the bank. After that it signs in again through StartPathTest.signIn and asserts she is signed in. It waits 11 minutes of host time, because the preset's autoLogout is 10 minutes, and repeats the same two assertions. The class comment advertises both concerns. Mixing them means a break in the idle timer shows up as a drawer failure, and the long wait has nothing to do with the drawer.

I will end the scenario at the assertions right after Sign off, which stay as they are, and narrow the class comment to the drawer. The timeout behaviour still deserves coverage, so I need to check whether another test exercises autoLogout before dropping it here. Once the second sign-in goes, assertTrue and the StartPathTest reference may become unused in this file, so the imports need a look. The test should still pin down that Sign off lands on LoginActivity and ends the server-side session.